The preference store's API is inconsistent. Reading a boolean with a default, reading a string by key, and writing a string all go through methods with a trailing "2" (getBoolean2, getString2, putString2), while their sibling methods use plain names. At every call site the "2" suggests a different or newer behaviour, but there is none: they are just variants with other parameters. I want these operations to share the plain names as ordinary overloads, and every caller across the app updated, so that reading and writing preferences looks uniform. Stored values and defaults must not change.

PreferenceStore is an abstract class whose methods are final. It already has a getBoolean(String key) that reads with a default of false, and a getString that resolves its key through context.getString before reading. Beside these sit getBoolean2(String, boolean), getString2(String) defaulting to "", getString2(String, @Nullable String), and putString2(String, String), which edits and applies. Their bodies are thin wrappers over SharedPreferences, the same as the plainly named ones. The suffix carries no meaning. It exists only because those names were taken by methods with other parameter lists, and Java resolves that kind of overlap through overloading anyway.

The fix is a straight rename to getBoolean, getString and putString, with method bodies left exactly as they are. Another option is to keep the "2" methods as deprecated delegates to the new names, so callers can migrate gradually. That buys nothing here. These are app-internal final methods and every caller is in the same project, so a one-step rename lets the compiler flag any call site I miss. Leaving both spellings would keep the confusion I am trying to remove.

Overload resolution is the part to check before renaming. The int-keyed getString takes a resource id where the new overload takes a String. A literal key or a getString(R.string...) result is a String and cannot match the int parameter. An R.string constant is an int and cannot match the String one, so resolution stays unambiguous. The same reasoning applies to putString if an int-keyed version of it exists. A call like getString(key, null) resolves to the String-keyed overload, because a String key cannot match the int parameter, and it keeps returning null when nothing is stored. The single-argument getString(String) still defaults to "". MainActivity's interval parsing relies on that empty default falling through NumberFormatException to 60 minutes, so that default must not move. I also need to make sure no subclass, such as the AppPreferences type used in NoteFragment, declares a method with one of the new signatures, because a final method in the base class would then fail to compile.

The callers to update are MainActivity's scheduleSync and onNoteScanned, the theme-import flag check, the saved selected repo, the sync interval read, the recycle-bin toggle, last-note and last-repo loading, and NoteFragment's passphrase, attachment suffix, scroll position and navigation history. PrefsBackupFragment and PrefsNoteEditViewFragment need the same, and probably other files. A project-wide search for each "2" name finds them, and the build confirms nothing is left. appPrefs.getInt(7, "prefs_recycle_bin_days") has an unusual default-first argument order, but it is outside this rename and I leave it alone.

Behaviour should be identical, since every default literal moves across unchanged: true for sync enable, false for background-only, "1440" for the backup interval, "0" for the last backup time, "SHA-256" for the hash scheme. Stored keys such as "prefs_selected_repo" and "IMPORTED_THEME_MODELS_FROM_ASSET" are untouched, so existing users' data reads back the same.

A test over a concrete store backed by real or fake SharedPreferences should pin the following. getBoolean with a default returns that default for a missing key and the stored value otherwise. getString with one argument returns "" for a missing key. getString with an explicit null default returns null. putString followed by getString round-trips. The int-keyed getString still resolves its resource key. That last case guards against an overload quietly resolving to the wrong method after the rename.